The text-input screens use meaningless parameter names in their listener callbacks, such as i, i1, i2, l and p0–p3. Readers can't tell which argument is start, count or position without checking the Android docs. The callbacks should be self-describing and read consistently across screens.

In the school input screen, the TextWatcher's beforeTextChanged and onTextChanged take arguments named i, i1 and i2. The item click listener on inputText names its trailing arguments i and l. None of these bodies uses those arguments, but the names hide what they are. In beforeTextChanged the middle int is the count being replaced and the last is after. In onTextChanged they are before and count, in that order. Swapping those two is an easy mistake if someone later reads them. I'm naming them start/count/after, start/before/count, and position/id, to match the framework signatures.

This is a pure rename. Kotlin overrides match on types, not names, so behaviour is unchanged, and the itemClicked flag logic stays as it is. I'm considering an underscore for the unused lambda arguments instead, but descriptive names document intent better. The fill-info activity gets the same treatment, including renaming str to trimmedText. No new test is needed beyond checking that it still compiles and the existing input flows still work.